The timeline renderers still treat their context as the old generic selection model and read the current item through its value-holder accessor. The context is now a note-specific selection, so the renderers need to use it. Highlighting of selected and current items must keep working.

In BaseTimelineRenderer, both isSelectedObject and isCurrentValue put getContext() into a local typed as SelectionModel. isCurrentValue then resolves the object to a NoteItem, unwraps it if it is a NoteHolder, and compares sel.getValueHolder().getValue() to the item by identity. The renderer's context is now a NoteSelection, and its current item is reached through currentItem() instead of getValueHolder(). So I retype both locals to NoteSelection and switch the lookup to currentItem().getValue().

The identity comparison stays as it is, and so do the null checks that return false when there is no context. The other checks against the selection in isSelectedObject, such as the OrderedMarker branch, still need a look to make sure the methods they call exist on NoteSelection. Subclasses and callers that build or pass the renderer context probably also need to move to NoteSelection. A test should pin down that isCurrentValue is true only for the same instance as the current item, and false when no selection is set.